The job detail activity no longer builds against the shared job-detail and collect code. The collect result type, the list presenter and its methods, the job description model, the response status constant and the adapter callback method have all been renamed or reshaped in the shared package, but the activity still uses the old names. It should be brought in line with the current API so the app compiles again. Behaviour must stay the same: collecting and uncollecting, the similar-jobs section, the detail list and the description text with its contact links.

Today the activity imports CollectResult, JobDetailData, JobDetailListPresenter and ResponseStatus from the shared package and codes against their old shapes. It observes the presenter's list through getItems(). It fills the presenter with setJobData and binds the header with bindJobInfo. It checks collect outcomes with `is CollectResult.Success` and compares similar-job status codes against ResponseStatus.Code.SUCCESS.code. It also overrides bindBasicContent and onCollectClick from JobDetailCallback, both taking a JobDetailData. Since those types and members have been renamed elsewhere, every one of these references is now a compile error. That breakage is the whole reason for the work.

I'll make a straight rename in place rather than add typealiases or adapter shims for the old names. Shims would leave two vocabularies for the same concepts, and the shared side has clearly settled on the new ones. The new names map one to one. CollectJobEvent with its JobCollectSuccess case replaces CollectResult.Success, and it still exposes data with jobId, which the bodies rely on. JobDetailPresenter replaces JobDetailListPresenter. Its list becomes an `items` property, setJobData becomes reBuildJobDetailList with the same four arguments, and bindJobInfo becomes bindTitle with the same arguments and views. JobDetailDescription replaces JobDetailData. StatusCode.Success.statusCode replaces the old success code. I'll keep the field name jobDetailListPresenter so the rest of the file doesn't churn; only its declared type and constructor change.

The one spot that needs more than a name swap is the description binding. The override becomes bindCaseTitle, matching what JobDetailCallback now declares, and the model's link field is gone. The first argument to AppUtils2.createContactText now comes from mData.contentType, still falling back to "". I still need to confirm that contentType carries what link used to hold. If it doesn't, the contact text is built from the wrong input even though it compiles. I also need to check that the interface's other method, onCollectClick, now takes JobDetailDescription, since I'm changing that override's parameter type too.

Some edge cases have to survive untouched. In onCollectResult, a success for this page's own jobCode refreshes the bottom button, while any other id toggles the local id set for the similar list. Non-success events still fall through and do nothing. onCancelCollectResult keeps its own-job check before removeCollectId. In onSimilarJobsLoaded, a null or non-success status still leaves the similar section alone. I'm assuming StatusCode.Success.statusCode is an Int equal to the old success code, which I should verify. The ordering comment in the detail-loading path also stays true: isNeededForReply and jobDetailResult must be set before reBuildJobDetailList runs.

Beyond this file, other callers of the old presenter, model and collect types probably need the same treatment, and the adapter and view holder must call bindCaseTitle. I'll search the project for leftover references to the old names before calling it done.

For tests, I want a few things pinned down. A JobCollectSuccess carrying this page's jobId should update the bottom button, while one carrying another id should only update the similar list, for both collect and cancel. A similar-jobs response with the success status should populate the section, and any other status should leave it unchanged. The description text should still turn contact content into clickable links from contentType and content. The presenter's items LiveData should reach onDetailItemsLoaded after reBuildJobDetailList.